A CarInfo built through its full constructor ignores the idcompany argument, so the object reports company 0 until someone remembers to call setCompanyID or explainContent afterward. Callers should get the company ID they passed in, without an extra step that is easy to forget.

Right now the long CarInfo constructor takes idcompany but never assigns it. It copies idKey, lineState, userID and the other fields, so m_idcompany keeps its default of 0. The Javadoc above the constructor even says so, claiming idcompany "is not a parameter here", which is wrong. The workaround has spread to callers. CarModel builds each row's CarInfo and then calls item.setCompanyID(m_idCompany) right after, with a comment blaming the constructor. Any other caller that skips that call quietly ends up with company 0.

The fix is to assign this.m_idcompany = idcompany next to the other field assignments and drop the misleading Javadoc. Once the constructor honours its argument, the follow-up setCompanyID in CarModel is redundant, so I remove it and its comment. Before I do, I should check that CarModel passes m_idCompany in the idcompany slot. Other call sites probably need the same look for leftover setCompanyID calls. A test should build a CarInfo with a nonzero idcompany and assert the getter returns it without any setter call.